The settings screen, like the home and splash screens, drives its banner and interstitial ads through single-letter calls such as a(), d() and f() on classes named f and d. Nobody can tell what these calls do, and they break whenever the ads library changes. The screen should load and show ads through the library's readable, documented API, and behave exactly as it does now.

Right now Setting keeps its interstitial as a com.google.android.gms.ads.f. In setupAds it loads the banner by calling a() on the AdView with a request built through d().a(). It then creates the interstitial, sets the unit id from google_full_id, attaches a SettingAdListener and loads a request, every one of the last three steps through an overloaded a(). In onBackPressed, d() decides whether f() runs or the activity finishes. Going by the comments in HomeButtonClickListener and SplashAdListener, f() runs only when d() is true. I will map each call to its named counterpart: AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show. The order of the calls stays the same, so behaviour should not change.

I am not adding any wrapper around these calls. The same setup also appears in HomeScreen and Splash_screen, and all three need to move to the named API together. Otherwise the type of the field, which the listeners and HomeButtonClickListener reach into, would not match. SettingAdListener probably needs its callback renamed to onAdClosed as well, and the existing test should call that method and confirm the setting screen finishes. I also still need to check the other listener classes and reloadAd for any leftover single-letter overrides.